Some payment tests tap views a user never touches. The VIP plans test, for example, taps the whole plan row instead of the subscription card inside it. Such tests can pass or fail for reasons that have nothing to do with real behaviour. Every list tap in these tests should land on the specific view a user would press.

Today `tapItem` measures the `RecyclerView` at 1080×1920 and lays it out. It then takes the `itemView` of the holder at the given position. It clicks either a child found by `childId` or, when `childId` is 0, the item root itself. The 0 case is a shortcut that lets a test click the row rather than the control a user presses. The VIP detail subscription test uses it with `tapItem(plans, 0, 0)`. The click listener in that card is probably on the inner `weekly_subscription` view, not the root, so the shortcut tests something other than the real interaction.

I could keep the special case and only fix that caller. I'd rather drop it so every caller has to name the view it taps, which makes each test's intent explicit. `tapItem` then always clicks `itemView.findViewById(childId)`. If a caller passes an id that the item lacks, `findViewById` returns null and the test fails loudly with an NPE. That is the right signal. The VIP test changes to pass `R.id.weekly_subscription`. The other `tapItem` callers still need a look to confirm they pass real child ids. The test should still pin down that tapping that card launches a purchase.